The main map screen is missing several checks that drivers depend on. When it comes to the front, it does not check whether location mode or automatic date and time are set correctly, so a driver can work with wrong settings and never be told. After a driver confirms a language on the first-run language screen, the app does not restart, so the new language only partly applies. And when remote config says a newer app version is required, nothing stops the driver from carrying on with an outdated build. The main screen should handle all three.

The main screen today sets up the map view in onCreate and forwards lifecycle calls to it in onResume and onPause. On its way back to the front it does nothing else. Its onActivityResult handles only REQUEST_CLAIM_SCAN. The language screen is started from MainActivity2.onStart, but the main screen never acts on its result. Nothing on this screen reads remote config either, so a required version has no effect here.

I plan to handle each need where it fits the lifecycle. Settings can change whenever the driver leaves the app, so settingsPresenter.checkLocationMode and checkAutomaticDateAndTime belong in onResume and not in onCreate. For the language restart I need the language screen launched under a request code this screen can recognise. I'll add REQUEST_LANGUAGE as 1005, next to REQUEST_CLAIM_SCAN. On RESULT_OK I'll call countdownTimerViewModel.showRestartAppDialogWithDelay, which reuses the existing countdown restart dialog rather than restarting on the spot. MainActivity2 probably still has to start the language activity with that code, and I need to check that. If the driver backs out without confirming, nothing should happen.

For the forced update, I'll get RemoteConfigViewModel through the existing viewModelFactory in onCreate, observe updateRequired, and call fetchRemoteConfig. The dialog work goes into a separate ForceUpdateObserver instead of being written inline in the activity. It ignores a Resource that has no data or carries false. When an update is required, it shows a dialog that cannot be cancelled; its button finishes the screen and opens the store page. Observing with the activity as lifecycle owner means a rotation re-delivers the value. That could stack a second dialog, so I need to look at whether the view model keeps its value across that.

The tests should pin down three things. First, the language screen opens only until a language is confirmed, and after its result comes back the restart dialog appears with its countdown message. Second, with AUTO_TIME set to 0, the automatic date/time dialog appears when the main screen shows. Third, a remote version above the app's own produces the blocking update dialog. The test file no longer needs its direct CountdownTimerViewModel lookup.